In the invoice selection screen, selections go wrong after the list reloads. Pulling to refresh, or running a keyword search, reloads from the first page. Each reload stores the current selection again, so the kept selection fills up with copies of the same invoices. Matching kept selections to invoices on the reloaded list also misfires: an invoice can come back checked only because its id is part of another selected invoice's id. Each selected invoice should be kept once across any number of reloads. Only invoices that were actually selected should reappear checked.

Right now, before each reload of page 1 (both refresh paths and the keyword search), the code calls checkedList.addAll(adapter.getHadChoiceList()). The adapter's current choices include invoices that showInvoiceListOfSelector handed back to it from checkedList on the previous load. So every refresh adds the same beans again, and checkedList grows with duplicates. Anything that later walks checkedList, such as the loops in showInvoiceListOfSelector, sees the same invoice several times.

The restore check has its own fault. It tests hadChoice.toString().contains(id), which is a raw substring match. hadChoice looks like a comma-separated string of ids, though I should confirm where it is built. If so, an id such as "12" matches inside "112" or "1234", and unrelated invoices come back checked. Wrapping both sides in commas, ("," + hadChoice + ",").contains("," + id + ","), limits the match to whole entries. It does this without changing how hadChoice is built. If the separator turns out to include spaces, this would need adjusting.

For the duplicates, I'll put one helper in place of the three addAll calls. It adds each adapter choice only if no bean with the same getId() is already in checkedList. I'm comparing by id and not relying on object equality or a Set. I don't know whether InvoiceListChooseBean overrides equals/hashCode, and the beans are probably fresh instances after each reload, so reference equality would not remove duplicates. Switching checkedList to a map would touch every place that reads it, so a linear check is the smaller change. The number of selected invoices is small, so a nested loop is fine. getId() is probably never null for server-returned invoices. If it were, the equals call would throw, which is worth keeping in mind.

A test should select some invoices, refresh or search several times, and assert that checkedList holds each id exactly once. A second test should set hadChoice to contain an id like "112" and check that an invoice with id "12" is not marked checked, while an exact id still is. I should also check the cases where the selected id is first and where it is last in hadChoice.